The location record code reads coordinates through opaque accessor names like `Oooo0o()` and `OoooO0O()`. It is unclear which one is latitude and which is longitude, so callers are easy to get wrong. The call sites should read coordinates through clearly named latitude and longitude accessors.

In the cache, when a location's type string contains "wf" or "cl" and `collectEnabled` is 1, I build a three-field comma-separated record from `bdLoc.OoooO0O()`, `bdLoc.Oooo0o()` and the parsed time. I then push it onto `wifiDeque` or `cellDeque` and save it. Judging from the other call sites, `OoooO0O` is longitude and `Oooo0o` is latitude. For example, a comment labels `Oooo0o()` as 纬度 (latitude), and `convertCoordinate` passes `OoooO0O` first to `Jni.OooO00o`. So the record's order is longitude, latitude, time, which is the shape `encodeLocationDeltas` expects.

The switch is a rename at the call sites to `getLongitude()`/`getLatitude()` on `BDLocation`. I am not adding a wrapper. The field order must stay exactly the same, or the stored deques would silently swap their axes. The same rename goes into the `LocationClient` classes, `LocationController` and `BaiduMap`, and `convertCoordinate`'s setters become `setLatitude`/`setLongitude`. Other accessors such as `o00Ooo()` stay as they are for now. A test should check that a cached "wf" record still begins with the longitude and then the latitude.